The application-context accessor is spread over several duplicate `AppContext` classes in different packages (`app.context`, `app.util`, `app.common`, `app.logger`). Each is reached through `getContext()`. Code should use one shared `AppContext` so every caller gets the context the same way and the duplicates can be retired.

Right now `LoadFontsContinuation` imports `app.context.AppContext` and calls `getContext().getFilesDir()` to build the app fonts directory, `getAbsolutePath()` plus "/fonts". That directory is scanned after the system fonts from "/system/fonts". Other classes reach the same kind of helper through `app.util`, `app.common` or `app.logger`, and `Logger2` is split the same way. The project is moving to a single `app.base2.AppContext` whose accessor is `get()`, with `Logger2` consolidated under `app.util3`. So every caller switches its import and replaces `getContext()` with `get()`. I'm not keeping a `getContext()` alias. A second name would just keep two spellings alive.

In this file only the import and the one call change. The path built from `getFilesDir()` and the rest of the font loading stay as they are. The other callers change the same way. That covers PdfDocumentManager, WorkActionTracker, the style tasks, the annotation classes and the Kotlin files. PdfDocumentManager also calls the static `getCacheDirPath` and `createDir` on the same class, so those must exist on `app.base2.AppContext` too; I still need to confirm that. A build catches any missed import. A quick check that app fonts still load from the files-dir "/fonts" folder confirms `get()` returns the application context.